Two private fields in the video player code have misspelled names. The A-B repeat start point in the local playback activity is called `mStarTime`, which reads like "star" rather than "start". In the video view, the completion guard is `mIsNeedSendOComplete`, which drops the "n" that its sibling `mIsNeedSendOnPrepare` has. Neither is a bug, but both make the A-B logic and the prepare/complete guards harder to read and to search for. Give both fields clear, correctly spelled names. Playback, A-B looping and completion notification must not change.

The local player activity keeps its A-B repeat points in two long fields, both -1 when unset. A runnable checks them on a timer. When both points are set, the view exists and the end is after the start, it seeks back to the start once the current position passes the end. The `onAbChanged` handler sets and clears the points. A long press clears both. With a preset `mAbInterval`, one press sets A and B together around the current position, and the next press clears them. Without an interval, the first press sets A, the second sets B, and a third clears both. The start field is spelled `mStarTime` everywhere, while its partner is `mEndTime`. That mismatch is the whole problem. "Star" reads as a different word, and a search for "start" misses it.

The video view has the same kind of slip. It has two one-shot booleans that make prepare and completion fire once per load: `mIsNeedSendOnPrepare` and `mIsNeedSendOComplete`. The second is missing the "n". Both are reset when a new player is created and when `setVideoPathBackground` runs. The completion one is checked and cleared in the "ended" event case before `MSG_COMPLETION` is posted. The names should match so the pairing is obvious.

I'll rename `mStarTime` to `mStartTime` and `mIsNeedSendOComplete` to `mIsNeedSendOnComplete`, and leave everything else as it is. I could go further, for example by pulling the A-B state into a small holder object or tidying the nested branches in `onAbChanged`. That would change control flow I'm not trying to touch, and the clamping rules are fiddly. The B point is capped 2000 ms before the end, the A point is floored at 2000, A is held 3000 ms before the end in manual mode, and B is pushed 3000 ms past the current position when it is too close to A. A pure rename keeps review trivial and the behaviour the same.

Both fields are private, so references should stay inside their own classes. I still need to search each whole file, not just the A-B handler and the runnable, for any other use of the old names, such as a reset on new media or in a lifecycle method. Every one must be renamed, or the build breaks. Anything that reaches fields by name through reflection or string lookups would not be caught by the compiler. I don't expect any, but a project-wide text search for both old spellings settles it. Log strings or comments that use the old spelling should be updated too.

There are no edge cases in the logic itself, because every comparison, assignment and clamp keeps its meaning. The risk is a partial rename. For example, if the declaration changes but one branch still refers to the old name, compilation fails, which is easy to catch. A silent problem would need a second field with the new name left behind, so I'll make sure only one declaration exists in each class.

For tests, the point is that nothing observable moves. A-B behaviour should be pinned at a few checkpoints. With both points set and B after A, a position past B seeks to A. With a preset interval, duration 60000 and position 50000, B lands at 58000 as the comment describes. A long press clears both and disables the button. On the view side, one load should post completion exactly once even if "ended" is reported twice, and reloading through `setVideoPathBackground` should allow it to fire again.